With a monthly budget period whose start day is late in the month (29th to 31st), stepping to the next or previous period produces wrong dates. Start and end dates roll into the following month or drift to an earlier day after a short month. Each monthly period should begin on the configured start day, or on the last day of the month when that month is shorter. It should end the day before the next period starts, so periods stay contiguous.

In shiftPeriod, the "M" branch first sets startDate's DAY_OF_MONTH to CalcDialog.startDay, and only then adds step months. For the end date it sets the start's year and month with startDay as the day, adds periodCount months and subtracts a day. A lenient Calendar overflows when startDay is larger than the month's length: day 31 set in a 30-day month lands on the 1st of the next month. Calendar.add(MONTH) also clamps to the target month's last day, so a start of the 31st moved into February becomes the 28th or 29th. Later steps then set the 31st again in that short month, which overflows into the next month instead of returning to the 31st. The end date has the same overflow problem.

I want to move whole months first, then snap the day to min(startDay, getActualMaximum(DAY_OF_MONTH)) of the resulting month. For the end, I anchor on day 1 of the start month so adding periodCount months can't clamp or overflow. Then I apply the same min against the end month and subtract one day. The end is then always the day before the next period's start. The period-logic class elsewhere needs the same ordering, in both its step path and its length path. Tests should cover startDay 31 stepping Jan→Feb→Mar and back, leap-year February, periodCount above 1, a negative step across a year boundary, and the existing startDay 5 example.